When serving a file, the file server opens the file and closes it only after the whole transfer succeeds. If writing headers, skipping the `.shake2` prefix or copying to the client throws, the handle stays open. On a long-running server these leaked handles build up. The file should be released on every path, without changing what is sent.

Right now, in the branch where the file is inside the shake directory and readable, a FileInputStream is opened on decodeFile. The code then writes headers. For `.shake2` files it sends a length 15 bytes shorter and skips those bytes. It streams the rest in 16 KB chunks and flushes, and only then calls is.close(). Any IOException along the way, most likely a client dropping mid-transfer, propagates before close and leaks the descriptor. I'll wrap the stream in try-with-resources rather than add try/finally. It is shorter, it closes even when an exception occurs, and the other file changing with this one uses the same form for the `.maldives.ini` streams in ServerThread. The header logic, the skip, the copy loop and the flush stay the same and move inside the block. The log line and the else branch stay where they are.

Exceptions still propagate as before, so callers see no difference. A test should confirm that served bytes and Content-Length are unchanged for plain and `.shake2` files. It should also confirm that a write failure on the output stream still leaves the input stream closed.